FrameTask and its companion handlers use their own callback interfaces and return their own "done" marker object. Kotlin code that expects a standard no-argument function cannot accept a FrameTask. Code that checks for Kotlin's usual Unit result gets a value it does not recognise. The toast branch also gets its Context from a lookup that is being moved to a new host-level provider.

FrameTask should work directly as an ordinary Kotlin zero-argument function and return the standard Unit value. Each flag must keep its current behaviour, so these tasks can be passed wherever Kotlin lambdas are expected.

Today FrameTask implements `Functions.Task` and switches on `$flag`. Flag 0 returns whatever `SettingActivity.applySetting` yields. Flag 1 calls `ToggleModeHandler.invoke` with the negated boolean. Flag 2 binds the holder's Boid through `BandLookup.bind`, but only when `FIELD_EPSILON` is true and a Boid exists. Any other flag shows a Toast built from `StringTable` entries 607 and 608 and `HookRegistry.getContext()`. Branches 1, 2 and the default all return `Outcome.INSTANCE`. The root problem is that both the interface and the sentinel are project-local. Anything typed against Kotlin's function types cannot take this object, and the returned sentinel is not Kotlin's `Unit`.

I will make FrameTask implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` in every branch that used `Outcome.INSTANCE`. I will also pass `Unit.INSTANCE` to `bind`. An adapter wrapping the old interface would be an alternative, but it adds a layer at every call site and still leaves `Outcome` leaking out. Switching the types directly is cleaner.

This only works if the neighbours move together. `ToggleModeHandler` has to become a `Function1` so flag 1 stays consistent, and its stored callbacks have to be cast to `Function1`. `BandLookup.bind` probably needs to accept `Unit`, which still needs a check. The Context lookup moves to `HostContext.getContext()`, so that class must provide it. I also need to confirm what `applySetting` returns now that it sits behind `Function0`.

The cast-on-mismatch behaviour documented in the class comment stays as it is. A test should check the following:
- Flags 1, 2 and the default each return `Unit.INSTANCE`.
- Flag 2 calls `bind` only when the boolean is true and a Boid exists.
- Flag 1 passes the negated boolean.
- The default branch shows a toast whose text depends on the boolean.